On the statistics (TongJi) tab, tapping the search entry for either the "recent 30 days, mine" or the "recent 30 days, subordinates" trend opens the old trend detail screen. Both entries should open the reworked trend detail screen instead, keeping the mine/subordinates distinction, so agents see the updated trend view.

Right now `TongJiFragment.onClick` handles `tv_recent30daysForMine_search` and `tv_recent30daysForSub_search` by calling `TrendDataDetailActivity.show(getActivity(), flag)`. It passes true for the personal view and false for the subordinates view. The reworked detail screen exists as its own activity class, `TrendDataDetailActivity1`, separate from the old one. So the fix is to point both branches at the new class and swap the import to match. Nothing else in this click handler changes, since the other branches only call `selectData`.

I'm keeping the same static `show(Context, boolean)` entry point so the call sites stay one-liners. That does depend on the new activity exposing `show` with the same signature and reading the boolean the same way, which I still need to confirm. The new activity probably also has to be declared in the manifest, and it's worth checking whether anything else still launches the old class. For testing, tapping each of the two search entries should open the new screen: the mine entry with true, the subordinates entry with false.